Exporting or printing a bill payment receipt as a PDF can fail silently. If writing the PDF throws, the output stream can be left open, the PDF document is never closed, and the user sees nothing. The failure should always release the file stream and the PDF document, and the user should be told that the export failed.

Right now the receipt method renders the layout into a bitmap, builds a PdfDocument declared inside the try block, draws the page, then calls document.writeTo(fileOutputStream). After that it closes the stream with Objects.requireNonNull and closes the document. If writeTo throws, control jumps straight to the catch, which only calls printStackTrace. The stream stays open, the native-backed PdfDocument stays open, and the screen shows no feedback. Because document is scoped inside the try, the catch has no way to reach it.

I'll declare document as null before the try so the catch can see it. I'll put writeTo in its own try/finally so the stream is closed even when the write fails. I'm keeping the existing comment about closing before the viewer or printer gets the URI. In the catch I close the document if it was created, and I swallow IllegalStateException because it may already be closed on the normal path. Then I show the failed message through AppUtils.showMessage with R.string.failed, which probably exists already and needs a check. One edge case: if fileOutputStream is null, requireNonNull in the finally throws a NullPointerException that replaces the original exception. That still ends up in the same catch. A test should force writeTo to throw and check three things: the stream gets closed, the document gets closed, and the failure message appears. It should also check that the success path for each exportMode behaves as before.